The in-game chat prompts for settings (run speed, game speed, background colour and the HP/KI percentage for auto-buffing) expect a number. If the player types anything that isn't a valid integer, such as a word, an empty line or a typo, the handler fails with a parse exception instead of responding sensibly. Invalid input should be handled like an out-of-range value: the setting stays unchanged and the player is told the allowed range, the same as for a number outside the limits. The same prompts in the other chat-settings classes need this fix too.

Each prompt handler here checks the chat title against a label and then parses the text directly. The speed, colour and buff prompts use `Integer.parseInt` and the game-speed prompt uses `Long.parseLong`. Only the range test guards the value, so non-numeric input throws `NumberFormatException` before that test runs. The exception probably goes uncaught and breaks input handling. The prompt title may also never get reset, leaving the chat stuck on the settings prompt.

I don't want a try/catch around every call site. Each handler already has a branch for rejected values, which probably shows the range message, so I'd rather send bad input down that branch. A small helper can return `Integer.MIN_VALUE` when parsing fails. That value is outside every range here: 0–100 for both speeds, -1 to 16777215 for colour, and 1–99 for the percentage. The existing conditions therefore reject it without any change. Returning an optional or a flag would force me to restructure every branch for no gain. The game-speed prompt moves from long to int parsing, which is fine: anything beyond int range was already outside 0–100 and is still rejected. The sibling classes with the same four handlers get the identical helper.

Some edge cases follow from relying on `Integer.parseInt`. Empty input and padded input like " 5" are both rejected, because nothing is trimmed. A leading "+" is still accepted. Tests should cover non-numeric and empty strings for each prompt, confirming the setting is untouched and no exception escapes. They should also cover an over-long number on the game-speed prompt, the exact boundaries (0 and 100, -1 and 16777215, 1 and 99), and that -1 remains a valid colour.